The static `createIdealGas(String nom)` method in `Corps` is hard to read because its locals have meaningless names: `g1`, `g2` and `project5`. A maintainer cannot tell from the names which variable holds the body returned by the name lookup and which holds the gas that gets returned. The explanatory comment also refers to `g2`. I want these locals renamed so the method explains itself. Behaviour must stay exactly as it is, since callers depend on the lookup, the creation from the "air" entry and the registration in the project.

Right now `createIdealGas` looks up `nom` through `DiagramState.project.findCorps` and stores the result in `g1`. If nothing is found, it builds an unlocked `ModifiableGasCorps` from the bundle's "air" entry, stores it in `g2` and renames it to `nom`. If a body is found, it casts it into `g2`; when that cast throws `ClassCastException`, it shows the `mess_300` dialog and `g2` stays null. At the end it adds `g2` to `project5.corpses`, but only if no body with that name is registered yet. The logic is fine. The trouble is that `g1`, `g2` and `project5` say nothing about what they hold, and the comment explaining the null case has to refer to `g2` to make sense.

I am going to rename them after their roles: `found` for the lookup result, `idealGas` for the value being built and returned, and `project` for the project reference. I will update the comment so it says `idealGas` stays null. I could also fold the assignment out of the `if` condition, or drop the unused `g232`, which only captures the second lookup result. I am leaving both alone so the change stays a pure rename with no chance of changing control flow.

All of these names are method-local, so no other code needs to change. Nothing shows `project` shadowing a field that the method uses afterwards, though it is worth a quick look. No new test is strictly needed. Any existing test should still confirm three things: a missing name yields a new registered gas called `nom`, an existing `ModifiableGasCorps` is returned without being duplicated, and a name that belongs to a body of another type returns null.